The callback dispatcher test `h` runs against a hand-written fake store, so it never checks how the real SQLite-backed store behaves. It should use the real store with real rows, to catch wrong queries or leftover events that a fake cannot show.

Right now `h` builds an anonymous `na.d_2` whose `b` records a call and whose `c` and `x` return canned values. The assertions on "c", "b", "x1", "y1" only prove that the dispatcher forwards calls. They say nothing about which transport contexts the store reports, or what clearing does. I'll build `na.o_2` over an in-memory `SQLiteDatabase.create(null)` and seed `transport_contexts` and `events` through `z().execSQL`. The seed data covers three edge cases: context 2 holds two events and should still be reported once, context 3 has no events and should not be reported, and one event points at id 9, which does not exist.

`D(5, store).h()` will then return whatever the real store computes; I expect 1, probably the count tied to that orphan row. Walking with `ma.j_2` should report only "x1" and "y1". I'm also moving `D(6, ma.h_2(store))` before a second `ma.j_2` walk. If that walk adds nothing, the test pins down that clearing really empties pending events, not just that a method got called.